Facebook lets people hide their birth year, so a profile's birthday can arrive as just month and day, like "07/21". When that happens, a user built from the Facebook data should report no birthday at all rather than some invented or leftover date. A wrong birthday could feed into age-related profile settings.

In FacebookUser the birthday getter parses the stored string with TimeUtils.getFacebookFormatter(). A year-less value like "07/21" probably does not match that formatter's pattern, so parse throws ParseException. The catch block only prints the stack trace and then falls through to return result. Whatever result held before the try is what callers get back. It is probably not null, given how the method reads, though that still needs a look. The simplest fix is to set result to null inside the catch, so any unparseable birthday gives a clear "unknown". I prefer that to teaching the formatter a second, year-less pattern, because a date without a year is no real birthday for our needs.

The test builds a FacebookUser from a JSONObject whose only field is "birthday" set to "07/21" and asserts that getBirthday() returns null. I call LoadersTest.launchFreshInstall() first because the formatter or the FacebookUser constructor probably relies on app state being set up. The test should check for null exactly, not merely for "some date".